The profile model's accessor names don't match how they are used. The "user id" getter actually returns the username callers pass as a user name. The sex, VIP and hidden-profile getters read awkwardly, and there is no clear way to ask whether a friend request is pending. The getters should be renamed so calling code reads correctly.

Profile's getUserId returns the userId field, but every caller treats it as a username. It goes under the "userName" key in the friend-request map, into RemoveBuddyParams, into loadProfileImage, and into the username text view in MoreFragment. So I rename it getUserName. I also rename getSexText to getGender and hasVipAccess to isVip. isProfileHidden becomes isPrivate. The backing fields (userId, vipAccess, profileHidden) keep their names, and getGender keeps the same try/catch that returns "" when the PF_sex enum field or its value is missing.

I'm renaming rather than adding aliases, because two names for one value tend to drift apart and the call sites are few. There is a pending flag, and I expose it as a documented isFriendRequestSent. Every caller has to move with the rename: ProfileDetailActivity, ProfilePhotosFragment, ProfileViewDetails, MoreFragment, ProfileAboutFragment and ProfileFetcherTest. Callers of the old VIP and hidden getters still need a look. A test should pin that getUserName returns "bob" after a fetch, and that the new pending getter mirrors the parcelled flag.